Each time the share screen starts a download pass for the user's avatar and images, it creates a fresh Volley request queue that nobody ever stops. Repeated shares pile up worker threads that outlive the screen. One queue should serve every pass and be released when the activity is destroyed.

In the else branch that shows the loading dialog, the activity calls Volley.newRequestQueue(this) every time and keeps the result in a local variable. Each call starts its own cache and network dispatcher threads. Because the reference is dropped and stop() is never called, those threads keep running. They do not hold the activity, though the queue was built with `this`. So every share attempt leaks more threads, and pending requests can still deliver after the screen is gone.

I'll keep the queue in a field and create it lazily only when it is still null, so later passes reuse it. In onDestroy I'll call stop() when the queue exists, next to the existing EventBus unregister. The null check matters because a user who never reaches that branch never creates a queue. A test should confirm that two download passes create only one queue, and that destroying the activity stops it without errors when no pass ever ran.